The notification settings screen builds each channel's preference keys from hand-typed strings: the channel prefix plus the id, then ".disabled", ".importance", ".sound" and ".vibrate". The code that reads these preferences when posting notifications has its own definition of those names. If the two ever drift apart, a user's choices (blocking a channel, changing importance, sound or vibration) would be saved but silently ignored. The settings screen should use the same key names that the notification code reads, so that the two always match and a rename in one place cannot break the other.

Right now the preference fragment gives each channel a group key made from the literal "com.zalvera.nativeservices.notifications.channels." plus the channel id. The child preferences append literal suffixes to that group key: the SwitchPreference for blocking gets ".disabled", the ListPreference-style importance picker gets ".importance", the RingtonePreference gets ".sound" and the vibrate switch gets ".vibrate". Dependencies such as sound.setDependency(disabled.getKey()) are derived from these keys, so they follow whatever the keys are.

The problem is duplication. NotificationChannels is the class that consumes these values, and it already exposes a channel prefix and names for the disabled, importance, sound and vibrate fields: PREFERENCES_CHANNEL_PREFIX and the PREFERENCE_CHANNEL_* constants. Nothing links the activity's literals to those constants, so a typo or a later rename would break the link without any compile error. I could pull the literals into private constants inside the activity, but that keeps two sources of truth. Referencing NotificationChannels directly means there is one definition. I keep the "." separator in the activity because the suffix constants appear to be bare names. That assumption needs checking against how NotificationChannels builds its lookup keys, so the separator is not doubled or dropped.

The main edge case is existing user data. Preferences are already stored under the old literal keys. I need to confirm that PREFERENCES_CHANNEL_PREFIX has exactly the value "com.zalvera.nativeservices.notifications.channels.", including the trailing dot, and that each suffix constant matches the old word exactly. Otherwise saved settings would be orphaned and defaults would reappear. The defaults themselves do not change: false for disabled, the system default notification URI for sound, and the channel's "vibration" flag for vibrate. Because each child key is built from channelGroup.getKey(), the group key has to switch to the constant along with the others. No other call sites in this file seem to need changing.

A test should build the fragment for a sample channel id and check that each generated key equals what NotificationChannels uses when reading that channel's disabled, importance, sound and vibrate values. It should also check that the keys for an existing channel are unchanged as strings, so stored preferences still load.